The VLAN pool action resource is handed out as one shared object. Every call with a different provider bean reconfigures that object and swaps its client. Callers working against different FusionManager providers can end up sending requests through someone else's client. Each caller should keep its own configuration.

Right now `getInstance(ClientProviderBean)` lazily creates a single static `VlanPoolActionResourceImpl`. On every call it runs `configure(bean)` on that one object, which sets the shared `client` and `providerBean`. `synchronized` only serialises the call itself. Once a reference is returned, a second caller with another bean overwrites the fields the first caller is still using. Guarding each request with locks would spread synchronization everywhere. Keying a cache by bean would raise questions about bean equality and lifetime. The simplest correct fix is to build a fresh object per call, configure it and return it, and to drop the static field.

The cost is one allocation and one configure per call, which is probably fine. Other resource implementations likely follow the same singleton pattern and need the same treatment. That still needs a look. A test should call `getInstance` with two different beans and assert the returned objects are distinct and each keeps its own provider.